The bean classes' createList methods open a JDBC Statement and never close it. Every list query therefore leaves a statement and its result set open on the shared connection. Under steady use these build up until the database or driver runs out of cursors. Each call should release them once the list is built, including when reading a row fails.

Right now WebPosTurmaBean.createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE plus the caller's whereClause, and collects create(rs) for each row into a list. Neither the Statement nor the ResultSet is ever closed. If create throws a SQLException partway through, the statement leaks too. The same pattern appears in many other beans, including UsuarioBean, InstituicaoBean, NfProdutoBean and the Jornada beans, so I'm applying one fix to all of them.

I'll wrap the Statement in try-with-resources and return the list from inside the block. The statement then closes on both the normal path and the exception path. Closing a Statement also closes its ResultSet under JDBC, so rs doesn't need its own resource. The connection itself stays open, because it probably comes from a shared factory and closing it here could break later callers. That needs a check in ConnectionFactory. Behaviour stays the same otherwise: the same query, the same list, and an empty list for no rows. A test should confirm that the statement is closed after a normal call and after create throws.